The poster page of the share dialog no longer fits the share module it lives in. The share panel now looks up its poster page through a different interface and hands it a different rule object, so this fragment can't be plugged in or even built against it. The page also calls click and image-loading methods under unclear short names that don't match the public RxBinding and Glide APIs. The poster page should work with the panel's current contract again and behave exactly as before: tap debouncing, the image fallback and the image size all stay as they are.

Right now the fragment implements ShareImageFragment from sharecontract and receives a ShareRule from sharemodel in setShareRule. There it pulls out the share entity and fills in a default promotion and title when they are empty. The share module has moved to a poster-specific contract, PosterFragment in sharepanel, and passes a ShareParam. So the fragment has to implement that interface and accept that type. I'm keeping the method name setShareRule, because that is probably what PosterFragment declares. I still need to check the interface's exact signatures, and whether it also declares getShareImage with the same return behaviour: card bytes, or an empty array when the mini-program code option is selected.

The body of setShareRule only calls rule.getShareEntity(), so the switch only works if ShareParam exposes that same accessor with the same entity type. I'll confirm that before relying on it. The in-place mutation of the entity depends on this, and so do the later assumptions that promotion and title are set whenever the entity is non-null.

The second problem is the library calls. The three click subscriptions on editView, miniCodeView and qrCodeTextView go through RxView.c, and the icon load chains Glide's .C().t().y(...). It's unclear what those names refer to, and they are not the documented API. From how the chains are used, the intended calls are clicks, centerCrop, dontAnimate and error. I'll name them that way rather than keep a local shim that forwards the short names, because a shim would hide the real behaviour and tie us to something nobody can read. Everything around those calls stays the same. The 400 ms debounce, bindUntilEvent(FragmentEvent.DESTROY) and observeOn on the main thread are unchanged. The icon still prefers getBigIcon and falls back to getIcon, still shows share_icon_image_default on failure, and still overrides the size to share_310dp on both sides. The null guards that return early before subscribing also stay, so views missing from a layout are still handled.

Other callers that construct this fragment or cast it to the old interface will also need updating; I'll search for remaining uses of ShareImageFragment and ShareRule. A test should check that the fragment can be used as a PosterFragment and that setShareRule fills empty promotion and title with defaults. It should check that rapid taps on the edit view produce a single action after the debounce, and that a failing icon URL ends with the default drawable in iconView.